The detail fragment marks two private helpers' `int position` parameters with `@NonNull`. That annotation means nothing on a primitive, which can never be null, and it draws lint/IDE warnings. The fragment should drop these meaningless nullness annotations so that the code compiles cleanly without that noise.

In `JokesDetailFragment`, `toolbarTitle` and `check_fav` each take `@NonNull int position`. A Java `int` can never be null, so the annotation adds no check and no documentation value. It probably triggers a lint warning that nullness annotations do not apply to primitives. The fix is to remove the annotation and leave the parameter as a plain `int`. Neither method body changes, and neither does any caller. Swapping to `Integer` just to keep the annotation would only add boxing for no benefit.

This is part of a wider cleanup of the same kind. In the pager adapter, redundant casts on `findViewById` results and the `(View)` cast in `isViewFromObject` are going away as well. Behaviour stays the same: `jokesLists.get(position)` is still indexed as before, and `db.checkId_Fav` still drives the favourite icon. No new test is needed beyond confirming that the build and lint pass without those warnings.